ListParams exposes its list of query key names twice: once as paramKeys and again as an alias, QUERY_KEYS, that points to the same array. The products list activity reads deep-link query parameters through the alias, while other code probably uses paramKeys, so readers have to check that the two really match. The activity also contains an unused debug-mode local along with its config import. In the search view listener, the parameter names are swapped between the submit and change callbacks, which makes the code hard to read. Please remove the duplicate name and clean up the activity without changing how it behaves.

Today the activity fills listParams from intent extras first. When a deep-link URI is present, it then assigns fourteen fields, source through collection, from data.getQueryParameter, using ListParams.QUERY_KEYS indexed 0 to 13. In ListParams, QUERY_KEYS is declared as equal to paramKeys. It is the same array reference, so the index positions line up exactly with paramKeys. The alias adds nothing except a second name for the same list.

I am going to remove the alias from ListParams and point the activity at paramKeys. Keeping QUERY_KEYS and dropping paramKeys would also work. The other direction seems to touch less code, though, because paramKeys is the original declaration and other code probably depends on it already. The mapping from index to field does not change: index 0 is still "source" and index 13 is still "collection". The later entries, "provider", "favorite" and "pack", are still not read from the URI here. Whether they should be read is a separate question, and I am not changing it in this work. The comment about the try/catch also stays accurate. A missing key still clears a value that came from extras, and if the URI throws partway through, the fields already assigned keep their new values.

Right after the query override, the activity sets a local named debug from AppConfig.debugMode and never reads it. I will delete that local together with the AppConfig import. First I need to confirm nothing else in the file uses AppConfig, or the build will fail. Since the local is never read, removing it does not change behavior. The call to showProducts(true) stays as it is.

In the SearchView listener, onQueryTextSubmit takes a parameter named newText, and onQueryTextChange takes one named query. Those names are swapped relative to what each callback actually receives. I will rename them so the submit callback takes query and the change callback takes newText. Inside onQueryTextSubmit, the value still goes into listParams.query, then the code clears focus and calls showProducts(false), and after that the value goes into the "search_term" analytics bundle. Renaming a parameter has no effect on callers. The one thing to watch is that the listener body has no other variable named query that the new name would shadow. The activity appears to have a query variable in the enclosing method, but that is a local of a different method, so it is not a concern. I will still check that it compiles cleanly.

Removing QUERY_KEYS is a breaking change at the source level for any other code that still refers to it. Before I remove it, I need to search the whole project for QUERY_KEYS and move every remaining use over to paramKeys. Files outside this activity are changing too, and some of them may be exactly those uses.

There is no new behavior to test. A useful check would open the activity with a deep link that carries several of the fourteen keys and confirm each value lands in the right ListParams field. The same check should show that a key missing from the URI clears a value that came from extras. A second check should submit a search and confirm that listParams.query and the logged search term both equal the submitted text.